The edit project screen refers to its options menu and menu items through single-letter resource identifiers such as MenuIds.t, ViewIds.p and ViewIds.q. Nobody can tell which menu or which action these mean. The code should use descriptive resource names so the archive and delete handling can be read and maintained safely.

In EditProjectFragment, the options menu for admins is inflated from MenuIds.t, and the delete item is looked up with ViewIds.q so its visibility can follow ProjectPermission.DELETE. In onMenuItemSelected, ViewIds.p shows the archive confirmation dialog and tracks ProjectSettingsArchiveProjectEvent, and ViewIds.q does the same for delete. The names say nothing about what they point to. It would be easy to swap p and q, or to inflate the wrong menu, without anyone noticing. I plan to rename the resources to editProject, menuArchiveProject and menuDeleteProject and update every reference. I'm not adding comments next to the cryptic names, because those would drift from the ids.

The fragment's behaviour stays the same: the same admin check, the same permission gating, the same dialogs and events. The menu XML and the id declarations also need renaming. Other screens that may still use the old names still need a look, since leftover references would fail to compile. A UI test should check two things. First, the delete item appears only when delete permission is granted. Second, tapping each item opens the matching confirmation dialog.